In the order detail screen, the local variable that holds the integral-to-money conversion value is named doubleRate. That name describes only its type, not what it means. Rename it so the code reading it clearly conveys that it is the money value of integral points. Behavior must stay exactly the same.

Right now the code reads INTEGRAL_SWAP_MONEY from MyApplication.getDataIndex(), parses it with Double.parseDouble into doubleRate, and multiplies it by orderDetail.getIntegral() to fill tvDouMoney with a "-¥" prefix. The name doubleRate mostly restates the type and says nothing about being the conversion value for integral. Renaming it to integralMoney ties it to the config key and the comment above it. The variable is local and used only on the next line, so nothing else has to change.

I am leaving the logic alone on purpose. It still has no null check on the lookup, no formatting through StringUtils.formatDouble as the coupon line uses, and no division by 100. Changing any of that is a separate concern and would alter what users see. A test, if any, only needs to confirm that tvDouMoney shows the same text as before for a given rate and integral.